When an update entry in the database upgrade definition has a sql attribute but its only children are whitespace text, for example because the tag is written open and closed across lines, that statement does not run as written. It should run exactly like an empty entry.

The method runs the sql attribute directly only when the element has no child nodes at all. Indentation or a line break inside the tag counts as a text child, so that shortcut is skipped. The loop then looks for the first child element, finds none, and leaves elemQuery null. What follows is written for a fun or sqlQuery child, so the statement probably never runs or hits a null. Either way the upgrade loses it, and since DBUpdater failures are only logged, nobody notices.

I could trim or filter the text nodes before the first check. It is simpler to keep the loop and add a check after it: if no element child turned up, execute querySql and return. That covers both the empty case and the whitespace-only case. The fun and sqlQuery paths stay as they are. I will reword the method comment to match. A test should feed an element holding only whitespace and confirm its sql runs once, and confirm that an element with a fun child still runs nothing else.